The car gas-station row builder no longer compiles against the current shared code. The Android Auto string IDs now live under a different class, and the price view's binding and rendering parameters have been renamed. The gas station rows with their price icons need to build and render again.

Right now createGasStationRow imports AndroidAutoIds from app.res. It calls bindPriceData on GasStationPriceView with data and fuelType arguments, then calls renderBitmap(background = true). The shared resources and the price view have moved on, so these references no longer resolve. The strings are now in app.res.StringIds, and related screens already use StringIds. The price view's parameters are now priceData, selectedFuelType and darkmode. Other gas-station screens are being moved to selectedFuelType in the same way.

I alias the new import to AndroidAutoIds rather than renaming every use. That keeps the row code, such as androidAuto_gas_price_format, untouched. The named arguments take the new names. Mapping background to darkmode changes what the flag means. I still need to check whether darkmode = true gives the same look the old background = true did, probably on a light car theme. A test should check that the row gets the formatted price text and a non-null icon, and that the fallback when carIcon is null still works.